The live EPG screen's group picker and programme list are out of step with the adapters they use, so this screen does not work as intended. Group entries should show each group's category name. Choosing a group should load that group's guide, mark the entry as selected and remember it as the adapter's current group. Moving focus onto a programme should show its details straight away. Only an explicit request for information should switch to that channel. Without this, browsing the guide either fails outright or jumps to a channel whenever a programme is merely reached.

Today the fragment builds its GroupAdapter with an anonymous AppRecyclerListener, as if that were a standalone type whose onItemClick receives a view and an adapter position. It reads each entry's label from `activity.channels.get(...).name` and casts view holders to `GroupAdapter.ViewHolder` to call `updateSelectionState`. The adapter actually takes an OnGroupClickListener whose `onGroupClick` receives the holder, the Channel and the index, and its holder class is GroupViewHolder. The fragment is written against names the adapter does not provide. On the guide side, the fragment overrides a single `onProgramClick` that selects the channel for `epgList.get(position)`, while the listener it implements probably now separates focus from an explicit info request.

I want the fragment to keep its position-based click code, so the smallest fit is a small abstract AppRecyclerListener nested inside GroupAdapter. It implements OnGroupClickListener and forwards to `onItemClick(holder.itemView, i)`. I could rewrite the fragment to implement `onGroupClick` directly, but the adapter-side bridge keeps the fragment's logic as it is and gives any other caller the same shape. GroupViewHolder needs an `updateSelectionState` that sets the item view's selected state. The adapter needs an `updateSelectedPosition` that records `groups.get(position).categoryName` as `selectedName`. In the fragment, both the click path and the focus-change loop switch to GroupViewHolder, and labels come from `categoryName`.

For the programme listener I am splitting the one callback in two. `onProgramFocused` calls `showProgramme(program)`. `onProgramInfoRequested` keeps the old channel-selection body. This way moving across the guide only previews a programme and does not change channels.

There are edge cases to watch. `updateSelectedPosition` indexes `groups` directly, so the index passed to it must be valid. The fragment indexes `activity.channels` with the same position, which holds only if the adapter's list is that same list, as the constructor suggests. The click path marks only the clicked holder as selected and does not clear the others, unlike the focus loop. Tests should check three things. Clicking position n loads the guide for `channels.get(n).categoryName`, marks that holder selected and updates the adapter's selected name. Focusing a programme shows it without selecting a channel. An info request selects the channel at `epgList.get(position)`.